Every request the Transaction class sends creates Volley request queues that are never shut down. Each call also builds an extra queue on the activity and then throws it away unused. Over a session these idle queues keep piling up, each with its own worker threads. Requests should keep working exactly as they do now, but each call should end up leaving no request queue running once its response or error has been handled.

Both request methods in Transaction, the one that sets a session id and the one that sets a transaction id, include a bare `Volley.newRequestQueue(activity)` call. Its result is thrown away. The next line builds a second queue from the application context and uses that one. As far as I know, each `newRequestQueue` starts its own dispatcher threads, so every call leaks one unused queue. The queue that is actually used is also never stopped. The orphan call can simply go. For the real queue, I'd rather stop it where each request finishes than add a shared singleton queue. A singleton would change the class's lifecycle and threading more than this fix needs. Stopping the queue from inside the callbacks means the anonymous listeners have to capture it, so the local becomes `final`.

I call `queue.stop()` in both the error listener and the success listener, in both methods. Each queue carries only one request, so stopping it after the callback starts is fine. In the success path I stop it just after logging and before the `response.has("error")` branching, so every branch after that is covered. I should check that nothing later in those branches adds another request to the same queue, since a stopped queue would never send it. A test should run several transactions in a row and confirm that the count of Volley threads stays flat, and that success, server-error and network-error paths still reach the listener.